The app's own helper object for decrypting wire payloads is named KeyPairGenerator. That is the same simple name as the JDK's key-pair generator class, and the code uses both side by side. Wherever real key pairs are made, in the activity and the tests, the JDK class has to be written out in full. Readers then have to stop and work out which KeyPairGenerator is meant. The helper should get a name that says what it does, so the JDK class can be imported and used normally, with no change in behaviour.

Right now the app has an object called KeyPairGenerator whose only job is decryptMessage. It decrypts a {"data", "publicKey"} payload using our private key plus the sender's public key carried in the payload, and its doc comment says anything else comes back as it is. Because that name clashes with the JDK class, MainActivity, AppTest and RulesTest all write java.security.KeyPairGenerator.getInstance("EC") out in full when they make real keys. In the same files, the bare name means our decryptor. The clash does not break anything, but it is misleading: a call like KeyPairGenerator.decryptMessage looks like a JDK call and isn't one. I'll rename the object to MessageDecryptor, which describes its one job. An import alias on the JDK side would only hide the confusion, so I'm not doing that.

The rename also means moving the file to match the new object name. Every call site needs updating: the chat_message handler in MainActivity, the message mapping in ChatScreenBody, and the decrypt assertions in AppTest and RulesTest. Once those are done, the three files that create key pairs can import java.security.KeyPairGenerator and use the short name. It is probably worth a search for any other references to the old name. The tests need no new cases, because their behaviour stays the same. They still pin down three things: a payload decrypts for the intended recipient, another key fails with AEADBadTagException, and plain stored text passes through unchanged.